The pattern view is out of step with the zoom view it extends. That view now hands bitmaps over as plain Android bitmap drawables, but the pattern view still casts to an older drawable type. Setting a bitmap on it fails with a ClassCastException instead of updating the pattern. Rendering the final image also crashes when no fill colour is set and a tiled bitmap comes without an image resource, such as a photo picked from the gallery. Callers also need to limit pinch zoom, and to show the pattern desaturated and partly transparent.

When a drawable reaches the pattern view, the non-null branch casts it to it.sephiroth.android.library.imagezoom.b.a_2, an oddly named type. It pulls the bitmap out through a(), builds a shader with createShader and puts that shader on maskPaint before the superclass sees the drawable. The ImageViewTouch this class extends now wraps bitmaps in a plain BitmapDrawable, for example in setImageBitmapWithStatKeep. So that cast can only fail. The pattern never gets its shader, and the view throws instead. getDisplayImage has its own problem: with color -2 and a non-null tiledBitmap it calls resource.getFitType() with no null check. The gallery photo path has a bitmap but no ImageResource, so it fails there. The broad catch then turns that failure into a null result.

For the drawable, I'll cast to BitmapDrawable and take the bitmap through getBitmap(). I'm keeping the cast and its comment. Any drawable that isn't a BitmapDrawable still throws, which matches the current behaviour, and the rest of the branch stays the same. I prefer this to an instanceof fallback because there is no sensible pattern to draw from an arbitrary drawable. For getDisplayImage, I'll guard the TITLE check with a null test. A null resource then takes the false path of createFittedBitmap, the same crop-and-stretch a SCALE resource gets, and the doc comment will say so. That fits the photo case better than tiling.

The new needs are small. For zoom limits I'll add a method that forwards to the base class's setMinZoom and setMaxZoom, which already bound the pinch gesture in onScale. For the faded look I'll add a method that builds a ColorMatrix with setSaturation, sets it on maskPaint as a ColorMatrixColorFilter, and sets the paint alpha from a 0–255 value, then invalidates. Because it goes through maskPaint like the hue setter does, it reaches the same drawing path.

Some edge cases need care. The colour-params filter replaces any hue filter, and a later hue change replaces the desaturation in turn. Callers have to pick one, so I'll keep the doc honest about that. Alpha arrives as a float and is truncated by the int cast, with no clamping; values outside 0–255 are the caller's mistake, though it would be worth checking what setAlpha does with them. A saturation of 1 leaves the colours as they are. The range method doesn't check that min is at most max, and the clamp in onScale would act oddly if they were reversed. The background panel's photo callback probably leads into getDisplayImage with a null resource, and that path still needs a look.

Tests should cover these points. getDisplayImage with color -2, a tiled bitmap and a null resource should return a non-null bitmap of the requested size. A TITLE resource should still tile. Setting a BitmapDrawable should no longer throw and should leave a shader on maskPaint. After the colour-params call, maskPaint should carry the given alpha and a ColorMatrixColorFilter. A pinch past the range should stop at the configured bounds.